The effect renderer mishandles GPU resources around size changes and teardown. The LUT framebuffer is sized once from the first frame that needs it and is never rebuilt when the frame size changes. Release also drops it without freeing it. If the A/B framebuffers fail to initialize, rendering goes on with a stale or broken double buffer. If a frame arrives before setup has finished, the renderer uses uninitialized state. The renderer should skip such frames cleanly, free what it owns, and track the current frame size.

Right now release deletes `lutTexture` and then sets `lutFrameBuffer` to null without calling `release()` on it, so its GL objects leak. In `onFrame`, a size change releases `frameBufferA/B` and `doubleBuffer` and recreates them, but `lutFrameBuffer` survives. The comment near its creation even admits that later size changes do not recreate it. The face-beauty path then keeps drawing into a LUT buffer of the old size. The fix is to release `lutFrameBuffer` in the size-change branch, set it to null and clear `faceResourcesReady`. That way the existing lazy creation builds it again at the new width and height, and the readiness flag gets recomputed there. I'll update the comment to match. Resizing it in place instead would duplicate the creation logic, so I won't.

When "init frameBuffer failed" is logged, the code currently falls through. It updates `lastWidth/lastHeight` and renders with a `doubleBuffer` that was already released. Instead I'll null `doubleBuffer`, hand the frame back through `frameSource.consumeFrame` so the source is not starved, balance `AppMethodBeat.o` and return. Because `lastWidth/lastHeight` are not updated, the next frame retries the allocation. I still need to check that nothing later in `onFrame` dereferences `doubleBuffer` without a null check on that retry path.

Separately, `onFrame` can run before `uvOrder` or `textures` are set up. I'll guard it early with a log and a balanced return. That check comes before any frame is fetched, so nothing needs consuming. Tests should cover several things: the LUT framebuffer is released and recreated at the new size after a resize. Release frees it. A failed framebuffer init consumes the frame and retries on the next call. A frame delivered before init is skipped without a crash.